PosApp refers to library types by unclear short names: `j` for the lifecycle observer interface and `w.b` for the OkHttp builder. These names are hard to read and break against the real library APIs. PosApp should use the libraries' public names so it reads clearly, compiles, and stays in step with the helpers it calls.

PosApp implements an interface imported as `androidx.lifecycle.j`. It also overrides `configureOkHttp(w.b builder)` using `okhttp3.w`. The override passes the builder straight to `DeviceAppUtils.addInterceptors`. These single-letter names are not the public API of androidx.lifecycle or OkHttp. The intended types are clearly `LifecycleObserver` and `OkHttpClient.Builder`. `DeviceAppUtils.addInterceptors` is also being moved to take `OkHttpClient.Builder` and call `addInterceptor`, so PosApp's parameter type has to match or the call won't compile.

I'll swap the imports and the `implements` clause, and retype the `configureOkHttp` parameter. The body stays a single delegation. `configureOkHttp` is an override, so `BaseApplication`'s declaration probably needs the same parameter type; I still need to check that. The interceptor order is NetworkFailure, PermissionChange, ResponseError, then Header, and it must stay that way. A build plus a request through the configured client should confirm that all four interceptors are still added.